Three test classes each carry their own way of opening the camera settings, tapping a setting row, tapping a value and closing the panel. The location stamp tests even walk the adapter with their own text-matching helpers. The three copies have drifted apart: one closes the panel and one does not, one idles the main looper and one does not. A change to the settings UI would have to be fixed in three places. I want every test that picks a camera setting to go through one shared path, so the tests stay consistent and easy to maintain.

Today LocationStampTest opens the settings by clicking btn_camera_settings directly. It then finds rows with rowWithText, which builds each adapter row through getView(i, null, list), searches it recursively with hasText, and fires performItemClick when it finds a match. MainActivityCaptureTest has its own choose method built on MainActivityCameraTest.tapRow. MainActivityCameraTest has instance-level openSettings, choose and chooseAndClose. So there are three variants. Only MainActivityCameraTest's openSettings idles the main looper after the click. The GPS test in LocationStampTest never presses back after choosing "No".

The cleanest fix is to make MainActivityCameraTest's helpers static and have them take the MainActivity as a parameter. They are already the most careful of the three, since they idle the looper before reading cameraSettingsPanel.menuLayout. Both other classes can then call MainActivityCameraTest.chooseAndClose(activity, setting, value). I could instead move rowWithText into a shared place, but that would keep the weaker variant. Static helpers on the existing test class avoid adding a new utility file for three small methods. Inside MainActivityCameraTest every caller, including openSettings(activity) in the back-button and ISO tests, has to pass the activity.

In LocationStampTest, rowWithText and hasText become dead, so they go. The ListView import there probably still has other uses, so that needs a look before removing it. MainActivityCaptureTest loses its choose method and its ListView import. I'm moving the doc comment "Picks the value of a setting…" onto chooseAndClose. One behaviour shifts: the GPS test will now also press back after choosing. The assertion that follows reads settings.cameraSettings.gpsUse after Launcher.run(2000), so closing the panel should not matter, but I'll check that the stamp still disappears. The old assertNotNull calls disappear. Whether tapRow fails loudly on a missing row still needs confirming so a typo doesn't pass silently.

The existing tests are the check. Turning GPS off should still give gpsUse "0". Map type Satellite and zoom 17 should still produce the expected stamp pixel. The capture tests' "Original only" and photo viewer choices should still take effect.